The end-to-end level test is flaky. It fires lasers at fixed screen coordinates, such as 300,300 and then aiming at 200,500. Sometimes an orb happens to sit at that spot, or reaches it before the beam finishes. The beam is then broken and no longer matches what the test expects. The test also uses short, fixed waits for lasers to finish and for the next level's extra balls to appear. The test should pass reliably no matter where the orbs start.

Today the test presses at 300,300, switches direction, and waits up to 5000 ms for the laser list to empty. It then aims at 200,500 and fires with the alternate key. Later it waits a flat 3000 ms on the next circuit level before comparing the ball count. Those coordinates ignore where the balls are, so an orb can be sitting on the press point or cut the beam early. The timings are guesses on top of that.

I'd rather not hardcode better coordinates, because ball positions are random. Instead I'll pick the firing point from the live level. Play already finds the largest container inside win(), so I'll pull that out into a reusable helper. A second helper scans that container on a grid and returns the point farthest from every orb's edge, with an option to measure by column distance only. Here I want the plain distance, so I pass false. I recompute the point before the second shot, because the balls have moved by then. The coordinates are cast to int for press and aim. The point is null if the container has no valid grid or every grid point lies more than a pixel inside an orb, and the largest container should always be big enough.

For the waits, I'll raise the laser timeouts to 20000 ms, since a beam started in open space can take longer to grow. For the next level, I'll compute the expected count first and then runUntil the size reaches it, with a 10000 ms cap. The equality assert stays, so overshooting still fails. The other tests get the same treatment wherever they fire at fixed spots or sleep for a fixed time.